When the client cannot reach the server, many actions fail silently. The exception is traced, printed or swallowed, and the program carries on as if the save, delete or update had worked. The user has no idea their work was lost. Closing the application or an internal window has the same problem: dismissing the "save changes?" dialog with the window's close button, or a save that fails partway, can still close windows and discard changes. I want comms failures reported to the user with a clear warning, and closing should stop whenever a save does not succeed or the user backs out.

In the main frame's close logic, the unsaved-changes dialog returns an index from showOptionDialog. Right now only index 2 counts as cancel. If the user closes the dialog with the title-bar X, it returns JOptionPane.CLOSED_OPTION. That value is neither 2 nor 0, so the flow falls through and the close goes ahead. This happens in vetoableChange and in the application-close method. The close method also calls saveChanges on each PhDTInternalFrame and ignores the boolean it returns. Its catch-all only traces the exception and then returns true. So a failed save still lets the application exit. I'll treat CLOSED_OPTION like cancel, stop and return false on the first failed saveChanges, and return false from the catch block.

The deeper problem is that across many panels and actions, IOExceptions from sendToServer, gobbleResult and readFromServer end up in empty catches, "PUNT" comments, traces or printStackTrace. I'll add one method on the frame, commsFailed(Exception). It traces the exception and shows a warning dialog using the existing "Cannot_send_to_server" and "Warning" resource strings. Every call site already holds m_main, so routing them all through one place keeps the message the same everywhere. At each site I also need to stop what happens after the failure. Save methods in EditPanel subclasses should return false, and actions should return before they update the UI as if the work succeeded. DeleteDefect is a special case: rows already deleted are gone, so after the warning it refreshes the table from the model. A few views that only load data just warn and carry on building. EditItems and RefreshAction need the same treatment for closed dialogs.

Tests can't easily drive dialogs. Useful unit tests are ones that don't need dialogs, for example that PhTrace.trace does not throw when no trace file is open.